The barcode package's MultiFormatWriter and its Writer interface return a project-local BarcodeMatrix. For QR Code, PDF417, Data Matrix and Aztec they hand off to project-local encoders: QrCodeEncoder, Pdf417Encoder, DataMatrixEncoder, and MissionConsumer, whose name is unclear. The one-dimensional formats already use ZXing's writers. This gives two matrix types and a mix of encoder families behind one entry point. Encoding should return ZXing's own matrix type for every format, and the two-dimensional formats should be produced by ZXing's writers, so callers get one consistent ZXing result.

Today MultiFormatWriter.encode switches on BarcodeFormat. EAN_8, UPC_A, CODE_39, CODE_93, ITF, CODABAR and the other one-dimensional cases go to ZXing writers such as EAN8Writer and Code39Writer. QR_CODE, PDF_417, DATA_MATRIX and AZTEC go to in-project classes, and the declared return type is matrix.BarcodeMatrix. A comment even notes that AZTEC is handled by MissionConsumer rather than by a ZXing writer. Because the one-dimensional writers are ZXing's, the local matrix type is probably a duplicate of ZXing's BitMatrix, and only the two-dimensional path really depends on the local packages.

I plan to point the four two-dimensional cases at QRCodeWriter, PDF417Writer, DataMatrixWriter and AztecWriter. I will also change the return type of both MultiFormatWriter.encode and the Writer interface to com.google.zxing.common.BitMatrix, and update the Aztec comment to match. I could keep BarcodeMatrix and convert ZXing's output into it, but that keeps a second matrix type alive for no benefit. Switching the interface itself is simpler. The encode signature (String, BarcodeFormat, Map) and the WriterException contract stay the same.

The default branch is untouched. Unsupported formats still fail with IllegalArgumentException instead of WriterException, as its comment says, so callers that catch only WriterException still won't see that failure. Hints are passed straight through. ZXing's two-dimensional writers may read hint keys or handle empty contents and dimensions differently from the old encoders, so I need to check the callers. Every implementer of Writer and every user of BarcodeMatrix from encode has to move to BitMatrix, and whether the old matrix, qrcode, pdf417, datamatrix and aztec packages still have users needs a look. Tests should encode a sample for each two-dimensional format and check that a non-null BitMatrix of plausible size comes back. They should also confirm that an unsupported format still throws IllegalArgumentException.